Sapphire ore never appears in generated worlds. The configured sapphire ore feature is built with a vein size of zero, so even when it is placed on valid stone it places no ore. Worlds should get real sapphire deposits, and a test should catch any regression.

Right now SapphireOreFeature.feature() builds CONFIGURED_FEATURE with an OreConfiguration whose last argument, the vein size, is 0, and the comment beside it says so. With a zero-sized vein the ore placement probably has nothing to fill. The placement chain of one per chunk, spread over the chunk square, with a height range of 1 to 7 and a biome filter, still runs, but it wraps a configured feature that does nothing. The smallest fix is to raise the vein size to 1 and update the comment to match. I would rather not touch the placement chain or the rule test, since they are not the cause. A bigger vein is possible, but 1 is enough to make ore appear and keeps the deposits sparse.

The existing world generation test only checks that the feature refuses invalid spots. I'll add a positive case. The test puts stone at a deep position, BlockPos(1000, 2, 0), in the overworld. It then calls CONFIGURED_FEATURE.m_203334_().m_65385_ with a fixed Random(1) and asserts that it returns true. Last, it asserts that the block at that position is TreesModBlocks.SAPPHIRE_ORE, so a zero vein size would fail again. I still need to check that y=2 passes SapphireOreFeatureRuleTest, and that a vein of size 1 with this seed really lands on the origin block and not on a neighbour.